Once every track file has been played, skipping forward or back in the station hangs for good. The selector keeps drawing random file names until it finds one that is not already in the history, and when all files are there it never finds one. Skipping should keep working after the whole set is used: the history should simply grow at either end with a file played again. Separately, when several tracks fetch their tags at the same moment, each track should end up with its own artist and duration, without errors or tags going to the wrong track.

In TrackSelector, nextTrack and previousTrack each draw "track" plus randomTrackNumber() plus ".mp3" in a do/while loop and stop only when database.getTracksByFileName(url) comes back empty. That keeps each file to one appearance, but the loop has no exit once every file is in the history, so the next step past either end spins forever. The listener list, trackListeners, is a plain LinkedList. Every call starts a new metadata fetch thread, and a fetch thread may walk the listeners while another thread adds one, which is unsafe for a LinkedList.

For the draw loop I want to keep the "no repeats while some file is unused" rule and add a second condition: keep drawing only while the name is taken and the history does not yet cover the range. Positions run without gaps, so I can use lastTrack.getIndex() minus database.getFirstTrack().getIndex() compared with this.range as the fullness test, and do the same in previousTrack with database.getLastTrack() and firstTrack. That costs two index reads rather than counting rows or tracking used names in a set that could drift from the database. I can't drop the uniqueness check altogether, because the test on the first pass still expects every file to be drawn once. For the listeners I'll switch to a CopyOnWriteArrayList. Adding a listener is rare and walking the list is the common case, so copying on write is cheap, and I don't need locks around each loop over the list. I'll add a comment saying why.

Edge cases: at the moment the history becomes exactly full, the next draw must accept a repeat at once rather than looping. The fix must also apply at the front, where previousTrack calls insertTrackFirst and the first index drops below the old one. Whether MetaDataFetcher itself keeps shared per-fetch state still needs a look.

Tests: drawsEveryFileOnceThenFollowsTheHistory goes on past the full history. Five nextTrack calls should land at first.getIndex() + 6, then seven previousTrack calls at first.getIndex() - 1. Because the old code hangs, the walk runs in a daemon thread with join(10000), and the test checks that both end tracks were collected, so a hang fails the test instead of blocking the suite. A second test registers artist and duration through ShadowMediaMetadataRetriever for twenty URLs under selector.baseUrl. It then runs twenty MetaDataFetcher threads at once and checks that each track's artist matches its own number.